In the partial-person account-opening flow, confirming the fingerprint dialog on the last pager page saves the proprietor, but then the screen stays where it is. Users get stuck. Confirming there should go on to the corporate account detail screen, just as finishing the photo capture page does.

Today the dialog's confirm handler dismisses the dialog and then checks whether pager_partnership_partial is on the last item of partialProprietorPagerAdapter. If it is, it calls saveProprietorInfoInDAO() and does nothing more. Otherwise it turns paging back on and moves to the next page, which is photo capture, and that page's save stores the proprietor. The comment says the photo save stores the partner. So the last-page branch stores the data but never navigates, and the flow dead-ends whenever fingerprint is the final page.

The fix goes right after the save in that branch: call the same startActivity helper with CorporateAccountDetailActivity and true, so the last-page branch ends the same way the photo save does. I'll update the comment to match. I won't touch the else branch, since photo capture still handles navigation there. The sibling activity AOICreationEditingCreationForPartialPersonActivity has the same handler and needs the same change. A test should check that confirming on the last page saves the proprietor and then launches CorporateAccountDetailActivity, while confirming on an earlier page only moves the pager forward.